Serializing a DataDetailBean with Java serialization fails with NotSerializableException whenever its data field holds a DataBean. Only instances with null data can be written. Instances carrying real data need to serialize and deserialize like the rest of the object, so they can be stored or passed between components.

Right now DataDetailBean implements Serializable, but its nested static class DataBean does not. The field comments already say so: writing an instance whose data is non-null throws NotSerializableException at that field. The fix is to make DataBean implement Serializable itself. I could mark data transient or add custom writeObject/readObject methods instead, but either one would drop or hand-copy the payload, which defeats the point. DataBean's own fields are probably primitives and Strings. I still need to check that none of them refers to a non-serializable type. If one does, the same exception just moves one level deeper.

Neither class declares a serialVersionUID, so the UIDs are derived from the class shape. Changing DataBean's declared interfaces probably changes DataBean's computed UID. Older streams holding a DataBean could not have been written anyway, so I am not adding one. I will update the class Javadoc and the data field comment to match the new behaviour. A test should round-trip an instance with data set and another with data null through ObjectOutputStream and ObjectInputStream, then compare field values. It must not rely on equals, because neither class overrides it.